Injection points in the codebase declare their dependencies through several overlapping home-grown provider types (Provider2, InstanceProvider and others). StoppedItemTimeCounterHandler takes its interactor as a Provider2. Dependencies should be declared uniformly with the standard javax.inject provider type, so wiring stays consistent and interoperable across classes.

StoppedItemTimeCounterHandler stores its interactor as a public final Provider2<StoppedOrderItemParams> and receives it through the constructor. The constructor null-checks the argument with Intrinsics.checkNotNullParameter and then assigns it. Other classes in the same graph use InstanceProvider or Provider2 for the same purpose, which fragments the wiring. Callers have to adapt between equivalent interfaces. I am standardising on javax.inject.Provider. This handler's change is small: import it, then retype both the field and the constructor parameter as Provider<StoppedOrderItemParams>. The null check, the parameter name and the assignment stay as they are.

The field is public, so any code that reads interactor and expects a Provider2 probably needs a look. Whoever constructs this handler must now pass a javax Provider, which means the factory or component that builds it has to change along with it. A test should construct the handler with a stub Provider and check that interactor holds that same instance. It should also check that passing null still throws.